The department sync cannot clear the stale IVA mismatches it finds, because the named copy of the fiscal department state it writes through has no slot for them. After a sync, the mismatch list should be reset, and every other field of the state kept as it was.

Today the named copy on FiscalDepartmentUiState takes departments, isLoading, isSyncing, error, successMessage and printerIvaRates. It forwards them to the synthetic `copy$default` with placeholder values and a bitmask (8, 64, 128, 512, 1024, 2048). The mask keeps isProgramming, editingDepartment, printerDepartments, isAdminMode, adminModeSecondsLeft and adminModeError from the current state. None of these can be set by the caller, so the sync has no way to reset the mismatches, which probably live in the printerDepartments slot. The positional mask is also hard to read, and it is easy to get wrong if the constructor order changes.

I will add an ivaMismatches parameter that defaults to this.printerDepartments. I will also build the state with the constructor directly, passing each kept field explicitly instead of relying on the mask. The comment should note that the sync only ever clears this list. A test should check three things: copying with ivaMismatches = null clears printerDepartments; omitting it keeps the list; and editingDepartment, admin-mode fields and isProgramming survive either way. I still need to check how the sync's call sites pass ivaMismatches.